The helper that opens the reader at a chapter or opens a book's details page is called ClickTracker, even though it tracks no clicks. Callers such as the quick-read screen read as if they log clicks. It should get a name that says it opens books, with behaviour unchanged.

In FastReadActivity, the "next chapter" path calls ClickTracker.openChapter(book.id, chapterId ?: 0L). After that it marks the book in BookManager.readBooks and logs the event through EventLogger. The object's own doc says it only wraps the reader and details openers and hands the work to BookNavigator. The misleading part is the name. Click logging already happens separately through EventLogger.instance.log, so a reader could wrongly think the event gets logged twice. Renaming the object to BookOpener fixes that. I'm keeping it as a thin wrapper rather than inlining BookNavigator calls at every site, because the doc says it exists to keep the names the chapter list and quick read use.

Every caller has to switch its import and calls: this activity's openChapter, and ActionClickListener's openBookDetail. Other users, including any Java callers relying on @JvmStatic, still need a search. Behaviour must not change. The chapterId fallback to 0 stays, and the log still fires after opening. A test only needs the rename to compile and the chapter fallback to still open chapter 0.